The apply-for-car list screen can crash when a page of results arrives after the fragment's view is gone, for example when the user swipes away or leaves mid-load. The response handling should then finish without a crash, and the list data should still update normally.

The response callback in ApplyForCarListFragment touches view fields directly. On the last page (mPage == mPageNum) it appends a MyNotMoreBean and calls refreshLayout.setEnableLoadmore(false). On an empty page it clears mList and calls emptyLlayout.setVisibility(View.VISIBLE). The request probably runs asynchronously. If the fragment's view is destroyed before the callback runs, and those fields are cleared or never bound (a ViewPagerFragment may load lazily), these calls throw a NullPointerException.

I'm putting a null check on each of the two view calls. I'm not bailing out of the whole callback, because the data work should still run: appending to mList, incrementing mPage, clearing the list, and reassigning the adapters. The adapter notification after the branch uses other references, and those still need a look for the same risk. A test should deliver a last-page response and an empty response with refreshLayout and emptyLlayout null, and check there's no crash and that mList and mPage still change as expected.